When a dynamic link arrives while a game is open, the app shows the game dialog holding the link's destination. Tapping Exit there should leave the game and then open the link's screen, for example search. Today the link gets lost instead of opening after the player leaves the game.

Today ShowSheetWithTarget creates a GameDialogFragment, sets the deep link destination on its analytics field and shows it with an empty tag. Exit in that dialog goes through the activity's back dispatcher. The game's back handling probably checks for its exit dialog by tag. An untagged dialog is then missed, so the game asks again with a second dialog instead of leaving. The pending route is also never acted on. I show the dialog under GameFragment.EXIT_DIALOG_TAG so the back press recognises it and exits the game. I do not add a separate tag or a parallel lookup, because the game's existing check already covers this case. I still need to confirm that GameFragment reads that tag in its back handling.

Separately, GameDialogFragment's exit click has to launch openLinkFromGameExitCoroutine with the route when analytics is set. It does this on the activity's lifecycleScope, after the back press. The cast to MainActivity there assumes that host. A test in DynamicLinkHandlerTest sends a search link by new intent while 2048 is open. It finds the dialog by the exit tag and checks its route, then clicks Exit. It then asserts that no GameFragment or GameDialogFragment remains and that a SearchFragment is shown.